The payment DI wiring in app.di3 still builds against the in-house inject.Provider and injectsupport helpers. It should run on the standard javax.inject Provider and Dagger's runtime helpers instead, so the factories and components match what the Dagger runtime expects. Behaviour must stay unchanged.

PayPackagesPresenterFactory implements inject.Provider. Its static providePresenter hands the result of instance.create(repository, rxSchedulers, sessionHolder) to injectsupport.Preconditions.checkProvidedValue before returning it. Its sibling factories and components follow the same pattern. They use checkRequired in builders, checkComponentValue in suppliers and ScopedProviders.memoize for scoping. The whole set has to move to javax.inject.Provider and dagger.internal together. Otherwise the factories and the components that consume them would disagree on the Provider type.

In this file only the two imports and the one call change. checkProvidedValue maps to Preconditions.checkNotNullFromProvides, and I update the comment to match. The method signature and the create arguments stay exactly as they are. The remaining files carry the matching renames: checkBuilderRequirement, checkNotNullFromComponent and DoubleCheck.provider. The files not listed here still need a look for leftover injectsupport imports. A test should confirm the presenter provider is still scoped, meaning repeated get calls return the same instance. It should also confirm that a null result from create still fails rather than being returned.